The edoc test helper that opens a module of a given type skips the app's real route. It builds a CommonActivity intent by hand right after login. The tests should reach a module the way a user does: log in, go to the 全部应用 tab, and tap that module's cell. Then the grid wiring is exercised too, and a module missing from the grid fails loudly.

Right now `open(int type)` logs in with `AppStart.loginToMain`, throws the returned activity away, and starts CommonActivity directly with a hand-made `{"type":n}` entity extra. Nothing checks that the main screen's app grid actually lists the module or launches it correctly. I want the helper to keep the main activity and switch to tab 10003 with `AppStart.tab`. It should then scan the `day_office_gv` AdapterView for the menu `Entity` whose `getType()` matches, and tap the shown row with `AppStart.tap(AppStart.shownRow(...))`. Finally it takes the CommonActivity that results via `MenuJobsTest.reach`. Building the intent myself stays the simpler option, but it would keep hiding a broken grid.

One edge case matters. If no cell has the type, the helper should throw an AssertionError naming the type instead of returning null. The lbs sign-in module (type 15) is one such case, because 全部应用 does not list it. So LbsJobsTest can no longer delegate to this helper. It has to open type 15 through its home-screen shortcut into LoadActivity, log in, and reach CommonActivity. Tests should pin down that every type they open really comes from the grid.